The shared view-model launch helpers start coroutines on a dispatcher obtained through `Dispatchers.c()`. From that name alone a reader cannot tell which thread pool the work runs on. These helpers carry repository and network calls, so the dispatcher should be plainly the standard IO one. Anyone reading or maintaining the code should be able to see that without guessing.

In `BaseViewModel`, all three `launch` variants call `viewModelScope.launch(Dispatchers.c())`. These are the plain one, the one with an `error` callback, and the one whose outer finally runs `complete`. It is unclear what `c()` returns, and nothing in the name says where the work runs. The blocks passed in are repository and API calls, so I am making the dispatcher explicit as `Dispatchers.IO`. I considered `Dispatchers.Default`, but IO is the better fit for blocking network work. Leaving the accessor in place keeps the confusion. The try/catch and finally structure stays as it is; only the context argument changes.

One consequence needs checking: the `error` and `complete` callbacks also run on IO. Any LiveData they touch probably has to use `postValue` rather than `setValue`.

The same accessor appears elsewhere, as `h1_2.c()` with an odd import in `AccountSettingViewModel`, `UpdateViewModel` and `BindPhoneViewModel`, and as `Dispatchers.c()` in `WeatherRepository`. I should switch those to `Dispatchers.IO` and fix the imports and comments that name the old call.

A test should pin two things: the block runs off the main thread, and an exception still reaches `error` while `complete` still fires.